The view lookups in MenuAdapter's getView carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Other adapters and views in the app have the same pattern and need the same cleanup.

When MenuAdapter creates a new row, getView inflates layout_menu_item and fills the ViewHolder fields. It does this with findViewById calls that are cast explicitly: TextView for mTagTxt, ImageView for mIcon, and even View for mTempLayout, where that cast does nothing. On current Android APIs, findViewById returns a type parameter bound to View, so the compiler infers the target type from the field. That makes each cast redundant. Dropping the casts keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through MainAdapter, EditSceneAdapter, ScheduleAdapter, SetSceneGridAdapter, WeatherWindowView and ConfigNet5V2, and I am removing the single-line casts there too. Some calls that wrap across two lines, in EditSceneAdapter and ScheduleAdapter, still keep their casts and probably deserve a later pass. No logic changes, so the check is that the project still compiles and the menu list still renders its icon and tag.